In the downloaded-video player, once a video plays to the end and the user taps play to watch it again, the seek bar and elapsed-time label stay stuck at the end position instead of following the replay. Replaying should restart progress tracking so the seek bar moves with playback. Closing the screen should still stop the tracking.

The progress loop posted on commando_handler updates the seek bar and commando_txtStartTime about once a second. It keeps rescheduling itself with postDelayed only while the current position is below the duration. Once it reaches the end, it shows the end time, switches the button to the play icon and does not reschedule. The play branch of the play/pause click listener calls start(), sets commando_isPlaying and updates the icon, but it never starts the loop again. So after a video ends, a replay leaves the bar frozen. The fix is to call commando_updateSeekBarProgress() in that play branch, next to commando_updatePlayPauseImageView(). I'll also note in the loop's comment that play starts it again.

The risk is running two loops at once. The existing test already checks that preparing twice keeps only one loop. I still need to confirm that commando_updateSeekBarProgress removes any pending callback before it posts, so that tapping pause and then play mid-video does not add a second loop. I'll extend that test: seek to 60,000 and idle, click commando_rlPlayPauseBtn, seek to 5,000, and expect the progress to read 5,000. Then destroy the activity, seek to 6,000, and check that the bar stays at 5,000.